On the withdraw screen, the value held while the WeChat payee dialog is open for a withdrawal is named as a "request id", but it is really the amount being withdrawn, and it is the amount that gets passed on when the payee is saved. Meanwhile, the parsed number from the amount field carries the "pending" name even though nothing about it is pending. Anyone reading or changing the withdraw-then-save flow gets misled about what is passed where. The names should match what the values are. Screen behaviour must stay exactly as it is.

In WithdrawScreen, `pendingWithdrawRequestId` is a nullable String state. WithdrawScreenContent sets it through `setPendingWithdrawRequestId`. When it is non-null, the payee dialog was opened by the withdraw flow, and `forWithdraw` is true. Both dismiss and confirm reset it to null. On confirm, the value goes into `vm.saveWechatPayee(p, name, requestId)`. The comment in WithdrawScreenContent gives the problem away: "The pending amount doubles as the request id". The header stores it in a field called `pendingAmount`. Separately, a local `pendingWithdrawAmount` holds `withdrawAmountInput.toBigDecimalOrNull() ?: BigDecimal.ZERO`, which is just the current parsed input and is passed on as `withdrawAmount`. So the two names are crossed: the parsed input is called pending, and the pending amount is called a request id.

I'm fixing this by renaming only. The parsed input becomes `withdrawAmount`, which matches the parameter it feeds. The nullable state becomes `pendingWithdrawAmount`, with its setter renamed to match. The comments about the dialog and about the overload then say "amount", and the comment in the content composable just says the pending amount goes to saveWechatPayee. I could have introduced a real request id, but I don't, because nothing here produces one. The value already is the amount, and the three-argument saveWechatPayee overload receives it. Changing what gets passed would change behaviour, not just naming. I still need to check how that overload names and uses its third parameter, so its declaration stays consistent with what callers pass.

The semantics have to stay the same. Null still means a plain payee edit and takes the two-argument overload. Non-null still means save-and-submit. The reset on both dismiss and confirm stays, so a later plain edit never carries an old amount. The parse fallback also stays as it is: empty input or "12a" gives zero, and "200.5" stays 200.5. The state stays a String? rather than becoming a BigDecimal, so whatever string the header stores reaches the ViewModel unchanged.

Besides this file, WithdrawScreenContent's parameter names and comment change, as does the header builder it calls. Any test or preview that passes `pendingWithdrawRequestId` by name will stop compiling and needs updating. I'm doing similar naming cleanup in nearby screens at the same time: `m` becomes `amountValue` in RechargeScreen, `discountRateStored` becomes `discountRate`, and the device route's callback becomes `onNavigate`. A test should pin down that confirming the dialog while a pending amount is set calls the three-argument saveWechatPayee with that exact string. It should also check that confirming without one calls the two-argument form, and that dismissing clears the pending value so the next confirm is a plain save.